The save task builds its ffmpeg progress listener from a class with an unclear, anonymous-looking name (FfmpegRunner$1) that it imports directly. I want a clearly named, documented listener that the task and its tests can construct by name, with progress reporting behaving exactly as today.

Right now SaveSoundFileTask creates `FfmpegRunner$1(ffmpegRunner, startTime, endTime)` and passes it to the ffmpeg call along with sourcePath and destinationPath. That listener pulls an h:m:s time out of each output chunk and forwards from, to and the whole-second progress to the runner's listener. The behaviour is fine; the problem is the name. Nobody reading the task can tell what it does, and PlaybackTest is stuck importing the same odd name. I'll make it a public static nested class in FfmpegRunner, next to OutputListener, and keep its constructor arguments unchanged. I'm not inlining a lambda in the task because the listener reaches into `ffmpegRunner.listener`, and the test needs to build it on its own. App's delayed interstitial load gets the same kind of cleanup.

Only the constructor reference and the import change. The quoted `"$1"` and `"$2"` in the command string are ffmpeg argument placeholders, not class names, so they stay as they are. Behaviour to keep: a chunk with no matching time still reports a progress of 0. The test should feed the listener a real progress line with bounds 0.0 and 4.0 and check that the progress dialog moves.